AdsConstants builds its shared `lock` through a project-specific lazy wrapper and a project-specific thread-safety enum instead of the Kotlin standard library. This is inconsistent with the rest of the codebase. The same lazily created, synchronized value should come from plain Kotlin `lazy`.

Right now the companion's `lock` field is built with `CoroutineUtils.createLazy(ThreadSafetyMode.SYNCHRONIZED, ServiceProvider(15))`. Both `CoroutineUtils` and `ThreadSafetyMode` are imported from `app.core`, and all they do is wrap an ordinary lazy value. Other places are already moving off similar `lazyinit.CoroutineUtils` helpers toward standard `lazy(...)`, for example the messaging service and the database impl. I want this file to match.

I'll import `kotlin.LazyThreadSafetyMode` aliased as `ThreadSafetyMode`. Keeping the alias means the `ThreadSafetyMode.SYNCHRONIZED` reference at the use site stays as written, and only the call changes to `lazy(...)`. That relies on `ServiceProvider(15)` acting as the initializer function `lazy` expects. It probably already does, but it's worth checking. I also need to check that readers of `lock` compile against `Lazy` and not some custom wrapper type. Once no callers remain, the `app.core` helpers may be removable. A test should confirm that `lock` yields the same instance on repeated access and initializes only once.